In the lift-number download screen, the byte array fetched for a lift number is held in a local called `namedata`. That name suggests lift name data, which makes the send path misleading to read. The local should be renamed to say what it actually holds, with no change in behaviour.

The click handler parses the entered text as a decimal integer. It looks up stored data with `db.getLiftNumData((byte)(num&0xff))`, so only the low 8 bits serve as the key. If nothing comes back it shows the no-lift warning and returns before the progress dialog appears. Otherwise it writes the four `transdata` bytes and then this array into `sentData`. The local holding the result is `namedata`. The same name appears in the lift table screen for the bytes from `getLiftNameData`, so a reader could easily think lift names are being sent here. Calling it `liftNumData` matches the getter it comes from.

This is purely a local rename inside one method. Only the null check and the `sentData.write` call use it, so nothing outside the method changes. The same kind of cleanup is happening in sibling activities, with names like `lockMode` and `floorMask`. A test should pin down that the bytes sent are unchanged for a stored lift number, including one above 255 such as 300 mapping to key 44. It should also confirm that the warning still shows without any send when no data is stored.